Login and portal URLs break when a configured host includes a port, as test and staging servers often do: the colon ends up escaped, so the URL points nowhere. When nothing is stored in preferences, the portal host also falls back to the wrong server-config entry; it should fall back to the main host. Finally, the client id exists only as a literal inside the authorize URL. The token requests being reworked for the code flow must send exactly the same id, since the code is bound to it.

PortalUrls builds every login and portal address the same way. It starts a Uri.Builder with scheme "https", passes the host from getLoginHost() or getPortalHost() to authority(), then appends path segments. The hosts are resolved lazily. For the portal, an empty cachedPortalHost means "not loaded yet". It is filled from the "PORTAL_MY_ESET_HOST" preference, with hosts.getPortalHost() as the fallback. The authorize builder appends client_id as a hard-coded string next to redirect_uri, response_type and scope.

The port problem comes from how Uri.Builder.authority() works. It treats its argument as decoded text and encodes it. A host string like "name:port" therefore comes out with the colon percent-escaped, and the resulting URL no longer points at that server. The hosts here come from preferences and server config, so they are already in wire form. Each place that sets the authority should use encodedAuthority(), which takes the string as given. That covers buildLoginUri, authorize, token, userinfo, well-known, callback, register, the enroll QR builder, the portal root and the UpdateMessagingId call. I change all of them at once. If I fixed only the login URIs, the portal calls would still break against the same kind of host. Path segments and query parameters keep going through appendPath and appendQueryParameter, so they stay encoded as before.

The trade-off is that encodedAuthority() trusts its input. A host value holding characters that need escaping would now pass through raw. Configured hosts are plain host names, optionally with a port, so this matters less than the port case. If any caller ever feeds user-typed text into these hosts, that still needs a look.

For the portal fallback, I switch the default from getPortalHost() to getMainHost(). A stored preference still wins. The lazy-load rule stays as it is: a value stored as empty is read again on every call. The login host resolution I leave untouched.

The client id becomes a public constant, CLIENT_ID, and the authorize builder uses it. The token code path is moving to RxJava types and PKCE. Its code exchange and refresh requests must send the same client id the authorize step used, because the authorization code is bound to it. A shared constant keeps the two from drifting. Reading it back out of the authorize URL, or duplicating the literal in the token code, would be fragile. Where the token request maps are built, they probably need to reference this constant, which I still need to check.

Tests should pin down a few behaviours. With a host of the form "name:port", getAuthorizeUri(), getTokenUri() and getPortalRootUri() must keep the colon unescaped. With a plain host, the URIs must stay exactly as today. The authorize URL's client_id must equal the constant. With no "PORTAL_MY_ESET_HOST" preference, the portal host must resolve to the server config's main host. With the preference set, the stored value must still win.